In the laundry item list, recycled rows can show data from another item. An item with no price shows the previous row's price rather than zero. Editing or rebinding a row's notes can also update the wrong item. Each row should show only its own values, so orders stay correct.

In bindView, price is a field of the renderer, not a local. It is only assigned when model.getPrice() is not null. So when a model has no price, the value left over from the last bound row is formatted through AppUtils.maskingPrice into txtPrice. The fix is to reset price to 0 at the start of each bind. I keep the field instead of turning it into a local, because other code in the renderer may still read it, and that needs a look. A non-numeric price string would still throw in Integer.valueOf. That is a separate issue I am not touching here.

The notes field has a similar recycling problem. The holder's txtNotes probably still holds a text-change listener from the model it was bound to before. When bindView later sets the notes text, that stale listener would fire and write into the old model. So I clear it by calling textChangesListener(null) after the price and minimum quantity are set. I still need to confirm that the later code attaches a fresh listener after setting the text. Tests should bind a priced item and then a null-price item into the same holder and expect a zero price. They should also check that rebinding a holder leaves the previous model's notes unchanged.